The search action handler, like several view models and screens, relies on our own small helpers for trimming a query and for the shared empty result list. The standard Kotlin library already provides both. Keeping parallel copies means more code to maintain and a risk that they drift from standard behaviour. I want the search screen to use the standard library here, with no visible change: the same minimum-length rule, the same hint text, and stale results still dropped.

In `SearchActionHandler`, kind 0 trims the current query with `TextOps.trimWhitespace`. If fewer than 2 characters remain, it sets the results to `EmptyItems.INSTANCE`. It shows "Type at least 2 characters" when the trimmed text is non-empty, and clears the message when it is blank. The results branch trims the query the same way and compares it with the expected query, so results for "cat" are ignored once the field reads "cats". Both helpers duplicate `StringsKt.trim` and `CollectionsKt.emptyList`. Other classes (`ContentViewModel`, `FavoritesViewModel`, `MovieDetailScreen` and more) are moving to the standard calls too, so this file should follow and drop its two imports.

The main risk is that the trim behaviour changes. `StringsKt.trim` removes characters that Kotlin considers whitespace. I still need to check that `TextOps.trimWhitespace` used the same rule. If it did not, inputs with unusual spacing could flip between showing the hint and starting a search. They could also make the stale-results check fail, because the expected query was trimmed elsewhere. Probably that other site is migrating as well, but I need to confirm that both sides use the same trim.

For the empty list, anything that compares results by identity with the old singleton would break. Comparison with `equals` against any empty list still works. I need to look for identity checks on the old objects before deleting them.

Tests should pin down these cases:
- " a " shows the hint and empty results.
- A blank query clears the message.
- A query of 2 or more characters starts a search.
- Results for "cat" are ignored after the field becomes "cats", and the loading state is left untouched.